The go-live test stops at the handoff. It builds the go-live screen directly, clicks "go live now", waits for the countdown and then checks the extras on the intent that would open the video screen. It never opens that screen, never starts from the dashboard button a host actually uses, and never shows that a live host sees an audience. I want the test to follow a host from the dashboard's go-live button through the countdown into the live video screen. Then a second user joins and comments, and the host must see the "joined" notice and the comment in the comment list.

The test now signs the host in and grants permissions. It builds SelectGoLiveOptionActivity by itself and checks that cameraPreview is set. It clicks goLiveNow and checks that tvTimer is visible and the button is disabled. It then steps the looper until the timer reads "1" and waits for streamingData. Finally it inspects the intent returned by startedStreamScreen for LiveVideoStreamActivity, is_main_BroadCaster, streaming_id, streaming_mode_type "1" and key_user_role. All of this checks the intent. None of it shows that the stream screen works once it is running.

The shared support object is changing in the same way. hostIntent and openAsHost, which built the host's screen from a hand-made copy of the countdown's intent, are going away. In their place comes goLive(host, multiGuest). It presses the dashboard's go-live button, runs the countdown with its real startStreaming call, creates the video screen, and destroys the go-live screen the way Android would. It returns the pair (screen, stream). I'll use that here with multiGuest = false instead of repeating the steps in this test. Because the real flow runs inside goLive, the tvTimer and goLiveNow assertions no longer belong in this test. The LiveVideoStreamActivity and assertNotNull imports can go. I need JSONObject for the comment body, plus callOn and goLive.

Next I check the screen the flow actually produced. It should have isMainBroadcaster true, streaming_mode_type "1" in its intent extras, and userRole equal to Constants.CLIENT_ROLE_BROADCASTER. These replace the old checks on the intent's extras. What matters more is that the screen is live. A second user, viewer, calls joinStreaming on the stream, and the reply code should be 1. The host's userJoined view should come to read the viewer's username followed by " joined". Then the viewer calls commentStreaming with the comment "hello there", again expecting code 1. The host's comments should come to contain it, and fadeRecyclerview should be visible.

The LiveVideoStreamTest case aCommentOfAnotherViewerIsPushedAndListed is being removed, so its comment check moves into this test. There it waited for comments.size == 1. I wait for any entry whose comment is "hello there" instead, because the join or other pushes might add list entries too.

Both pushes arrive asynchronously over the socket, so I poll with StubServer.waitFor instead of asserting at once. The test should pin down four things: the dashboard path reaches a broadcaster screen in mode "1", the host's socket is in the stream's room after a start made through the app, a viewer's join shows up in the "joined" text, and a viewer's comment is listed and the list becomes visible.